The usage agreement dialog and the shared-live text make their own decisions in place. The dialog decides for itself whether to show its second part, the agreement behind the terms link. The live share decides for itself whether the Arabic separator goes between title and host name. These rules should live in one shared helper so they are named once and stay consistent.

The helper already has isArabicLanguage, which checks that the locale's language is "ar". It also has isArabCountry for Arab League country codes. There is nothing yet that names the two decisions I need. The first is whether the usage agreement dialog shows its sub-content. The rule is that the product has a terms link, meaning CheckConstants.getLinkText is non-empty. The second is whether a shared live's title and its host's name are joined by the alternate separator. That follows the app's display language, not the country, so it should wrap isArabicLanguage rather than isArabCountry.

I'm adding two small static predicates with doc comments that state the rule. They are thin wrappers on purpose, so callers read as intent. The call sites in the dialog and the share text still need a look so they use these predicates. Tests should pin two things. The sub-content shows for a non-empty link text and is hidden for null or empty. The alternate separator applies only when the locale language is Arabic.